The home screen's profile picture loader does not build against the project's libraries. The listener that runs after the profile picture downloads is typed against an unclear snapshot class and uses odd Glide entry points. It also points at an image view the home fragment does not have. The downloaded picture should appear in the home screen's circular profile image, with the world flag shown when the file cannot be loaded.

Right now the listener implements OnSuccessListener<oa.c> and builds its fallback options through a cast to h1.h_2. It starts the load with com.bumptech.glide.b.c, and it targets fragment.ivProfile. HomeFragment's circular view is called profileImage, so the reference cannot resolve. HomeFragment is also dropping the private modifier from profileImage and myActivity so this package-level class can reach them. The listener is fed a file download into localFile, so I want it typed on Firebase Storage's FileDownloadTask.TaskSnapshot. The call site that registers it, probably a StorageReference.getFile(localFile) in HomeFragment, still needs a look to confirm the types match.

For Glide I use the public Glide.with and RequestOptions. RequestOptions().error returns RequestOptions, so the cast goes away. I could bind the load to the fragment's lifecycle instead, but the existing comment says loading through the application context is deliberate, so I keep it. The flag_world error drawable still covers an unreadable or corrupt file, and the log line with the path stays as it is. A test should check two things: that a successful download shows the local file in profileImage, and that an undecodable file shows flag_world.